When the JSON download in ImageBottomButtonLayout gets an HTTP error status, the code still reads the error page body and passes it on as if it were valid JSON. An error response should be dropped the same way a blank or missing body already is, so that onFinish never sees it.

Right now the reactive source calls execute() on the OkHttp call and returns body()?.string() without checking the status. A 404 or 500 with an HTML or error-JSON body comes back as a non-blank string. The comment says only blank or null bodies are dropped, so that error text probably reaches the subscriber and then onFinish. The fix is to check response.isSuccessful. On failure I close the response, because nobody reads the body and the connection must be released, and I return an empty string. The blank-body filter downstream already drops empty strings, so I don't need a second path. The IEntryController download gets the same check, and there it returns null because that code expects null. I update the comment to mention error statuses.

A test should pin down four cases. A non-2xx response does not call onFinish. The error response gets closed. A 2xx response with a body still reaches onFinish. A 2xx response with an empty body is still dropped.